When a user picks a language in the settings, toasts and notifications built from the application context still come out in the system language. They should use the saved language, so the app does not show a mix of two languages.

Right now `App` does not override `attachBaseContext`, so its resources follow the device locale. Activities are being made to wrap their base context with the language saved through `SettingLanguageAty`. But anything that resolves strings from the application context, such as toasts and notifications, still uses the system language. That gives mixed-language output once the user changes the setting.

The fix that matches the activity side is to override `attachBaseContext` in `App` and pass `super` a context built by `LocaleUtil.createLocalizedContext` with `new PreferenceStore(base).getLanguage()`. Reusing the same helper and preference keeps both paths in line. One edge case: this runs before `onCreate`, so `PreferenceStore` has to work with just the raw base context and nothing injected; I should check that. Another: a language change made while the app is running probably won't reach the application context until the process restarts. A test should pin that a toast string resolved from the application context follows the saved language.